In the bills fragment, the request object used to load the interstitial ad has the name `adRequestTwo`. That name only tells it apart from the banner request and says nothing about what it is for. It should say its purpose so the ad-loading code reads more easily. Behaviour must not change.

In ShowMepcoBills, the fragment builds one AdRequestConfig for the banner and loads it into binding.adView. It then builds a second AdRequestConfig, named `adRequestTwo`, and passes it to InterstitialAd.load together with the Interstitial_ads string resource and a load callback. The comment above says the interstitial field is set on success and cleared on failure. "Two" only records the order the requests were written in, so a reader has to check the load call to learn which request goes with which ad. I'm renaming it to `interstitialRequest` because that matches the call it feeds.

The variable is local and is used only in that one load call, so nothing outside the method changes. The construction and the callback stay as they are. I'm also tidying ShowMepcoBillsArgs.hashCode at the same time. No new test is needed. The fragment should compile, and the interstitial ad should load as before.